The plugin update flow no longer works against the current Bundle API. After an update, the app should still find the BarcodeScanner plugin and launch the first activity it declares in its "Bundle-Activity" manifest header. If the header is missing, it should show the existing toast.

PluginUpdateTask gets the scanner bundle from BarCodeScanner.findBarcodeScannerBundle. It then calls bundle.getBundleActivity(), splits the result on commas and starts the first class with startActivityForResult. If there is no value, it shows the "该插件没有配置BundleActivity" toast. The Bundle type we now build against probably no longer offers getBundleActivity() or getName(). The activity list lives in the manifest headers instead, so I read it with getHeaders().get("Bundle-Activity"). I keep the null check, the comma split and the toast fallback as they are. A helper on our side would only hide the header name, so a direct lookup is enough.

The same API shift affects other code. BarCodeScanner has to match the bundle on getSymbolicName() rather than getName(), and InstallCallbackLogger's messages need getSymbolicName() too. findBarcodeScannerBundle can still return null when no bundle matches, and that still needs a look. A test should check three things: a header of "a.B,c.D" starts a.B, a missing header shows the toast, and the bundle is found by its symbolic name.